The signal generator's binder stub and the service interface it implements disagree on the type of every wrapped-object argument and on the names of the operations. The stub decodes incoming wrappers into one local wrapper type and calls methods such as warmUp, collectSignals and createAdView, while the interface declares different method names that take a different wrapper type. The result does not build cleanly. We want both sides to agree on the standard dynamic object-wrapper type used across the Play Services client code, so that wrappers arriving over binder reach the implementation, and come back from it, without any conversion.

Today `SignalGeneratorStub.dispatchTransaction` handles each transaction code the same way. It reads strong binders from the parcel, turns each one into a wrapper with `ObjectWrapperImpl.asInterface`, reads any request or callback objects, calls `ParcelUtils.checkEnd`, and then calls a method on `this`. Codes 1, 2, 5, 6, 8, 9, 10 and 11 all take at least one wrapper. Code 11 takes three wrappers and a string, and it also sends a wrapper back through `ParcelUtils.writeWrapper`. Every one of these locals is declared as `ObjectWrapper`.

The stub implements `RemoteCallbackService`, and that interface is being reworked. Its methods are renamed to generateSignal, warmUp, collectSignals, collectSignalsFor, setAdContext, reportClicks, reportImpressions and createAdView, which are the names the stub already calls. All of them now take `IObjectWrapper`, and createAdView now returns `IObjectWrapper`. generateSignal's callback parameter becomes `SignalCallback`, the type the stub already builds in case 1. The stub's names and its callback type then line up with the interface. The wrapper type does not: the locals are still `ObjectWrapper`, so they cannot be passed to methods that expect `IObjectWrapper`, and createAdView's result cannot be stored in an `ObjectWrapper`. The fix is to declare every decoded wrapper, and the code 11 result, as `IObjectWrapper`, and to import it from `com.google.android.gms.dynamic`.

I could keep `ObjectWrapper` and cast at each call site, or make `ObjectWrapper` extend `IObjectWrapper`. Both options leave two names for one concept. Casting would also throw at runtime if `asInterface` ever handed back a proxy of the other type. Using `IObjectWrapper` directly keeps the stub in step with the interface it implements and with the rest of the dynamic-wrapper code. It also touches only declarations. The order of parcel reads, the `checkEnd` calls, `writeNoException`, and the `return true` in each case stay exactly as they are, so the wire format does not change.

This only compiles if `ObjectWrapperImpl.asInterface` returns something that can be assigned to `IObjectWrapper`, and if `ParcelUtils.writeWrapper` accepts an `IObjectWrapper`. Both probably change in the same pass, but I still need to check them. Every concrete subclass of `SignalGeneratorStub`, and anything else that implements `RemoteCallbackService`, has to move to the new method names and the new wrapper type. Callers on the proxy side that still use the old names or `WrappedObject` need a look too.

For edge cases: a client can send a null binder for any wrapper slot. `asInterface` most likely returns null in that case, and changing the declared type does not change that. The implementation methods still have to tolerate null targets. For code 11, if createAdView returns null, `writeWrapper` has to write a null binder, as it presumably does now. Codes 5, 6, 9 and 10 read the Uri list before the wrapper, and that order has to stay fixed.

A test should build parcels for each wrapper-taking code, with a real wrapper binder in each slot. It should check that the matching method receives an `IObjectWrapper` that unwraps to the original object. The same test should pass a null binder in each slot and check that null reaches the implementation. For code 11 it should check that the three wrappers and the string arrive in order, and that the returned wrapper can be read back from the reply after the no-exception header.